Querying a Turing device's chat history over a start and end day doesn't work. The request goes to our own server's bind-status endpoint, so the history screen gets a binding-status reply instead of chat records. It should ask Turing's chat-record query service, and the logs should describe that call.

Right now this background request builds a parameter map with startDay, endDay and deviceNumber. It posts that map with BaseHttpRequest.RequestPost to AppConfig.geSerUrl_http() plus "/app-author/bind_status". It logs both ends as "bindStatusTuLing（获取绑定状态-图灵）" and hands the raw response to the message's Bundle under "result". A date range and a device number are what a chat-record query needs, not a binding check. So the URL and log text were probably copied from the bind-status call and never updated. That explains why the caller gets the wrong data.

The chat-record API belongs to Turing's open platform, not our backend. Joining a path onto our server base from AppConfig would point at the wrong host, so I'll use Turing's full queryChatRecord URL directly and relabel both log lines as queryChatRecord（查询聊天记录-图灵）. The request method, the "utf8" encoding and the "result" Bundle key stay as they are, so the handler keeps its contract. Still to check: whether the parameters set above this block match Turing's expected field names, and whether the handler parses the chat-record response shape correctly. A test should confirm the post goes to the chat-record endpoint with the date range and deviceNumber, and that the reply arrives in the Bundle under "result".